On the location screen, tapping Cancel on the "location is off" dialog does nothing, when it should show the hint asking the user to enable location. On devices set to a language that uses a decimal comma, the accuracy string is written with a comma, so the later 20 m accuracy check on that string can go wrong. The network location request also runs without confirming location permission.

In onClick the first branch tests for DialogInterface.BUTTON_NEUTRAL, but the providers-off dialog is meant to offer OK and Cancel, so pressing Cancel probably matches neither branch and nothing happens. The intent is that Cancel writes R.string.enable_location into editTextShowLocation, so the branch should test BUTTON_NEGATIVE. I'll update the comment to match, and I need to confirm the dialog builder really sets a negative button. Next, accuracyString comes from String.format("%.2f", accuracy) using the default locale. The code later parses this rounded string for the 20 m test, and under a comma locale "20,00" would probably fail to parse or be misread. Passing Locale.US pins the dot separator. I'd rather keep the format call than switch to comparing the double, because the existing check reads the string. I need to make sure java.util.Locale is imported.

For the network branch, requestLocationUpdates needs location permission, and lint flags the call otherwise. I'll return early unless fine or coarse location is granted, which is the usual check. The GPS branch earlier in the method probably has a similar guard, but I should check. Tests should cover: Cancel sets the hint text; the accuracy string uses a dot under a German default locale; and with both permissions denied, no network updates are requested and nothing crashes.